The settings feedback test still refers to the feedback send button by its old prefixed view ID, t12_feedback_send. The layout ID is being renamed to a plain name, so the test has to use the new ID, or it breaks and no longer covers the feedback flow.

Right now the AxSettingsTest feedback case opens FeedbackActivity from the idea entry and clicks R.id.t12_feedback_send twice. The first click, with nothing typed, should raise the "你是否忘记输入建议了？" toast. The second, after "Night mode please" is typed into fd_ct, should show "发送成功", finish the activity, and leave a Bugtags log line containing the text. The button ID is probably being renamed to feedback_send, in step with the t14_zoom_save to zoom_save rename in WebViewerTest. Once R.id.t12_feedback_send is gone, this test will not compile.

I only need to point both clicks at R.id.feedback_send. I keep the assertions as they are, because the test should still prove the same two steps: an empty send is rejected, and a filled-in send goes through and finishes the activity. I still need to check that the feedback layout and FeedbackActivity's listener both use the new ID, and search for any other places that use the old ones.